Several comments in `ClientTickHandler` are hard to follow. They describe behaviour through opaque names or vague references instead of saying what happens. Examples are "the dimension tested by inOverworld", "under this condition", "a block passing m_60804_", and "blocks with this tag … the first tag". Someone reading the ambient-sound logic cannot tell from these notes when weather is silenced, when ocean volume is reduced, or which blocks count as a vegetation roof. The comments should state these rules in plain terms (overworld, underwater depth, opaque blocks, logs and leaves). Runtime behaviour should stay exactly as it is.

The tick logic computes `deepCave` only when `level.m_46472_() == Level.f_46428_`. It passes `deepCave || level.m_46472_() != Level.f_46428_` to `OceanScanner.tick`. It clears `desertStorm` and `rainStorm` when `!inOverworld || deepCave`. It multiplies ocean volume by 0.62 when `player.m_5842_()` holds and `player.m_20186_() < level.m_5736_() - 6`. The comments around these lines say "the inOverworld dimension" or "this condition" instead of naming the rule. A reader has to reverse-engineer the code to understand what the comment was meant to explain. That defeats the purpose of having a comment.

I want each comment to state the rule directly. For the dimension checks I'll just say "overworld", which is what `inOverworld` and the `Level.f_46428_` comparison stand for. For the ocean dampening I'll spell out "under water more than 6 blocks below sea level". The comparison is a strict `<` against sea level minus 6, so "more than 6" matches the bound exactly, and the 62% figure stays as written. In `hasVegetationRoof`, I'll describe the `m_60804_` stop as a full, opaque block. For the tag check further down, `f_13106_` is the log tag and `f_13035_` is the leaves tag. So "logs count only when leaves lie in the 5×5×5 cube around them" says what the old wording only gestured at.

I'm only rewording comments and not renaming the unclear identifiers. Renaming would spread far beyond this class, and the goal here is readability of the explanation, not an API change. Every statement has to describe what the code already does. If a comment claimed a different bound or a different set of tags, it would mislead worse than the vague original. So I'm checking each phrase against the condition right below it rather than against what I expect the mod to do.

Nothing else needs to change. No logic, constants or signatures move, so behaviour is identical and no new test is warranted. The build should still compile. If there are existing tests for the ambient mode selection or volume calculations, they should pass unchanged, which confirms nothing but comments moved.